The performance report list now shows a second report, "保洁服务月度考评", at the top, ahead of "保洁服务十月考评". The UI test still assumes the old list and opens the first row, so it lands on the wrong report. The test should expect both reports and open the right one.

Right now PerformanceTest taps "cd_performance_of_report" and checks that PerformanceReportListActivity is on top. It then asserts that the visible texts include "保洁服务十月考评", "洁美保洁有限公司" and "待确认". Next it opens row 0 of "rv_list" and expects PerformanceReportDetailActivity to show "翠苑小区" and "92". The fixture data now puts a new "保洁服务月度考评" report first. Row 0 is therefore no longer the October report, and the detail assertions would check the wrong report.

I don't want to remove or reorder the fixture entry. Instead I'll add the new title to the list assertion and open row 1. That keeps the detail checks on the October report. Adding the title to the list check also fails loudly if the new report goes missing later. The same fixture change seems to affect WorkbenchTest, where the patrol to-do count moves from 剩余2 to 剩余3. I should check that the remaining detail values still match the data for row 1.